The setter and remove methods on the lazily loaded QualifiedProperty implementation all copy `this` into a local variable named `result` before changing a field, then return that local. The local adds nothing, makes each method longer, and is easy to misread as a copy or new object being returned when the method actually mutates and returns the same instance. I want these methods to return the instance directly, so the fluent-setter contract is obvious at a glance. Behaviour must stay exactly the same: same field updates, same returned object, same lazy-load trigger first.

Every single-valued setter in this class follows one pattern, including `_classifierGenericType(GenericType)`, `_elementOverride(ElementOverride)`, `_functionName(String)`, `_genericType`, `_id`, `_multiplicity`, `_name` and `_owner`. Each first calls the matching getter to force lazy initialisation, then declares `QualifiedProperty<T> result = this`, assigns the field, and returns `result`. The `...Remove()` methods work the same way, nulling the field or resetting a collection to `Lists.mutable.empty()`. The many-valued setters for `_applications`, `_expressionSequence`, `_referenceUsages`, `_stereotypes` and `_taggedValues` have an early-exit branch that also ends with `result = this; return result;`.

Nothing is wrong at runtime. The alias always points to `this`, and no code reassigns it between declaration and return, so the method returns the mutated instance either way. What bothers me is readability. A local called `result`, declared before the mutation, suggests a snapshot or an alternate object, and a reader has to check that it never diverges. Returning `this` says directly what happens.

I have to be careful with the many-valued setters. After their early-return branch they declare a separate `QualifiedProperty<T> result;` that is assigned conditionally, depending on `add`. That variable is a real branch result, possibly some other path, and I am not sure it is always `this`. I leave it alone and change only the early-exit `result = this; return result;` into `return this;`. Because that early alias is declared inside the branch's own block, the later declaration of `result` in the same method never conflicts with it, whether the early alias exists or not. So removing the alias does not affect the later code.

The ordering matters for the lazy-loading behaviour. The getter call at the top of each setter has to stay before the field write. Otherwise the next getter call might lazily reload and overwrite the value just set. I keep that call exactly where it is and only move the return. The overloads that take a `RichIterable` and delegate to the single-value setter are untouched. They already return whatever the delegate returns, so they pick up the change for free.

Other generated or hand-written implementations of the same interface probably follow the same idiom. If the code generator or template that produces this class emits the alias, the template needs the same edit, or the next regeneration brings it back. That still needs a look. Nothing outside the class should notice, because the return type and returned identity are unchanged.

A test should pin down that, for each setter and remove method, the returned reference is the same object (identity, not equality) as the receiver. It should also check that the field reads back with the new value, or null or empty after a remove, on an instance whose lazy data has not yet been loaded. For the collection setters, it should check that the early path with no values still returns the receiver and leaves an empty list. It should also confirm that a subsequent getter call does not reload stale lazy state over the value that was just set.